The coin shop's purchase listener keeps a redundant final copy of the row's coin cost alongside the original value. This clutter should go, as part of a broader tidy-up of redundant locals and casts, without changing how purchases check or deduct coins.

Right now, each row's click listener checks the stored coin_count against costCoin, a final copy of cost_coin. When the purchase dialog is confirmed, it subtracts that same copy. Meanwhile, cost_fish is used directly inside the same anonymous classes, which tells me the loop values can already be captured. I probably don't need the copy, as long as cost_coin is final or effectively final. I still need to confirm that nothing reassigns it after capture, or the compiler will reject the capture. Renaming or moving the copy would keep two names for one value, so I'll drop it and refer to cost_coin throughout.

The behaviour should stay exactly the same. Both balances are still read from sharedPreferences at click and confirm time, and apply() still makes the new totals visible to the reads that follow. A test should pin two cases. With fewer coins than cost_coin, clicking shows the no_coin Snackbar. After a confirmed purchase, coin_count drops by exactly cost_coin and fish_count rises by cost_fish.